The HQ-line result screen reads its ordinary-line and HQ-line figures from the callee's locally parsed dial number. The server now supplies per-callee dial figures for the main and HD lines. The screen should show those server values so they match what the server reports.

Right now the fragment fills `ordinaryView` and `hqView` only when `callee` and `callee.dialNumber` are non-null. It calls `getOrdinaryRate()` and `getHqRate()` on that dial number, and puts the ordinary figure into the `activity_call_result_hq_line_ordinary_line_rate_description` format string. The callee model is being reshaped. Server data now lives in a parcelable object on `callee.info`, with `getDialMainLine()` and `getDialHdLine()` as longs. The contact moves to `contactData`. So this screen should read from `info`. I keep the same guard shape: if `callee` or `info` is null, the layout's default texts stay. `String.valueOf` still applies because the new values are longs.

Other screens, such as the message result fragment and the call confirm dialog, move to `contactData`/`info` alongside this. Any remaining uses of the old dial number accessors still need a look. A test should pin two things. First, with `info` present, the ordinary view shows the formatted description containing the main-line value and the HQ view shows the HD-line value. Second, with `info` null, both views keep their defaults.